The view binding classes look up their views through R.ViewId.* constants, not the standard resource id class R.id. The lookups should use R.id so the bindings reference the resource ids that Android actually generates and the project builds.

In LayoutInputBinding, bind walks a labelled missingId block. Before each findViewById call it stores the current constant in id, so a null result breaks out with the first missing view named. Every one of those constants is read from R.ViewId: m_input_et, m_name_tv, m_size_tv, m_star_iv and space. Android's generated resource class exposes view ids under R.id. R.ViewId is probably not something the build produces, so these references are the problem. The fix is to switch each one to R.id and keep the lookup order, the local types and the break-on-null control flow as they are.

Adding a ViewId alias class would be possible, but it would duplicate generated ids and could drift from the layouts. The same rename is needed in the sibling bindings: LayoutInput2Binding, LayoutTableBinding, TableDialogBinding, Table2LayoutBinding, AdapterTxtWordBinding and ActivityCheckWordsBinding, plus any others that still need a look. A test should confirm that the project compiles. It should also inflate each layout and check that bind succeeds, and that removing a view reports that view's id.